The Bluetooth device chooser screen is hard to read and review. In the location/BLE permission request flow, the settings-redirect dialog setup, and the connect-and-start-training path, local variables carry names that do not match what they hold. The permission array is called `resourceName`, the dialog labels are `string`, `string3`, `string5` and `string7`, the BLE name is `resourceName`, and the device id is `resourceId`. Each local should have a name that says what it holds, so the flows can be followed and changed safely. The screen's behaviour must stay exactly the same.

The permission branch of the chooser does the following when location/BLE permission is missing. It reads the rationale text, falling back to `R.string.rationale_ask` if that is null. It reads the OK and Cancel labels and copies the requested permissions into a new array. If everything is already granted, it calls `TsUtil.handlePermissionResult` with request code 1001 and a result array filled with `PERMISSION_GRANTED`. Otherwise it either shows the rationale dialog or requests directly. The locals are named `string`, `position` (which is actually the OK label), `string3`, `resourceName` (the permission array) and `resId` (the grant results), and `truePermission` is a second name for the same array. Read cold, a reader could think `resourceName` is a resource lookup and `truePermission` a filtered subset. I find the names unclear, and they hide what the code does.

I plan to rename along the lines of the dialog's own roles: `rationale`, `positiveText`, `negativeText`, `perms`, and `grantResults`. I will drop `truePermission` entirely and use `perms` everywhere. This is safe because the two names always point at the same array, so the `hasPermissions` check, the rationale loop, `showRationaleDialog` and `requestPermissions(1001, ...)` all see the same data as before. In the loop I will call `annReader.shouldShowRationale(s)` directly in the `if` instead of going through a boolean temp. The result is unchanged: the loop still sets `needRationale` if any permission needs a rationale. It never exits early today and won't after the rename.

The settings-dialog block for permissions that no longer show a rationale has the same problem. Four locals, `string`, `string3`, `string5` and `string7`, feed the `SettingsDialogConfig` constructor in order. I'll name them `rationale`, `title`, `positiveText` and `negativeText` so the argument order matches the meaning. The null-initialised locals with their `TextUtils.isEmpty` fallbacks keep their current form. This task is about naming only, and restructuring them would go beyond it. The request code 16061 and the `AppSettingsDialogHolderActivity` intent stay as they are.

In the connect path, `resourceName` holds `bleDevice.getBleName()`, so it becomes `bleName`. `resourceId` holds the assigned device's `id` and becomes `assignedId`. The null-to-0L rule for `deviceId` stays. The same value keeps flowing into `boundDevices.get`, `toEnergyStatus`, `MemberApiLegacyFacade.device`, `DeviceQueryCallback` and `TaskCallback`, so only the names change.

This follows the same cleanup in the other screens' view-binding setup. There the reused ID variable becomes `missingId` and the bound views get names after their role. I'll keep the new names close to that style. One risk is shadowing: `perms` is also the name of the parameter iterated in the later method. But these are separate methods, so the names don't collide. I also need to check that no new name clashes with a field of this class, such as `binding`, `deviceId` or `memberId`.

No existing test should need to change. If I add one, it should pin down the unchanged behaviour. When all permissions are granted, the result should be request code 1001 with every entry `PERMISSION_GRANTED`. When any permission needs a rationale, the dialog should get the rationale, OK and Cancel texts in that order. A null rationale should fall back to the generic text. The settings config should carry 16061 and the four texts in constructor order. A cached bound device with a null id should give `deviceId` 0.